The Compose UI files call Intrinsics helpers by cryptic one-letter names (i, d, h) and never import Intrinsics at all. So the calls resolve against nothing clear and the code does not say what each check does. The spinner composable and its sibling screens should call the real Kotlin runtime null-check and equality helpers by their proper names, so the sources build and read plainly.

Right now the spinner composable starts with four Intrinsics.i calls on items, onItemSelected, selectedItemFactory and dropdownItemFactory. In the node-updater block it uses !Intrinsics.d(updaterComposer.f(), Integer.valueOf(compositeKeyHash)) to decide whether to write the composite key hash again. The file has no import for Intrinsics, only java.util.List. The one-letter names are unclear and don't match any public member of kotlin.jvm.internal.Intrinsics. By their use, i is the parameter null check, d is the equality test, and elsewhere h is the expression-value null check after substring.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll map i to checkNotNullParameter, d to areEqual and h to checkNotNullExpressionValue, keeping the same argument strings. That beats writing local helper methods or inlining Objects.equals and null throws, because the real runtime gives the same message format and keeps the code recognisable. areEqual is null-tolerant, so the updater condition keeps its meaning: write when inserting or when the stored value differs.

The same rename has to go through every sibling composable: the sign-up verify screen, keyword flow row, education item card, error dialog and any others that use these names. I'll scan the whole project for stray one-letter Intrinsics calls. A test should check that passing null for a required parameter throws NullPointerException naming that parameter, and that the hash is rewritten only on insert or mismatch.